On the customer camera screen, a retaken picture sometimes never reaches the caller. If the user takes a shot, taps retake (重拍), taps Done without a new shot, then takes another shot and taps Done, the screen closes but the new picture is not handed on. Done should hand on the latest shot whenever one has been taken, however the user moved between retake and Done before it. Otherwise users silently lose the photo they just retook.

In the Done handler, with an icon present, the picture is handed on only when both isCamera and isFirast are true. isFirast is cleared when Done is hit with no fresh shot, and after that nothing sets it again. The branch that runs once a picture is decoded and stored makes Done clickable, sets isCamera, and shows the bitmap in editPic, but it leaves isFirast alone. So one Done tap between a retake and the next shot disables hand-on for the rest of the activity's life.

I could stop Done from clearing isFirast, but that clearing is what keeps a stale picture from being handed on when there is no new shot. I could also set the flag again in the retake handler, but then it would be true before any new picture exists. The fitting place is the point where a fresh picture has been decoded and stored. I set isFirast = true there, next to isCamera = true, so each real shot re-arms Done. The comment in the Done handler also needs updating to say the flag holds only until the next shot sets it again.

The test should drive the exact sequence: shoot, retake, Done, shoot, Done. Setup needs a temp filePath, because on a phone that path is on the card, and a surfaceCreated call so the preview exists. Each shot is a capture click plus a successful autofocus callback, and then it checks that cancel_tv reads 重拍. At the end the activity should be finishing, and the count in BitmapLoader.recycledBitmaps should have grown by exactly one. That count probably tracks a picture being handed on, so exactly one means the second shot goes through and the empty Done does not.